The luggage trace screen and several other screens call support-library methods through single-letter names like `a(...)` and `b(...)`. Nobody can tell from the code what these calls do, and they won't resolve against the public support library API. The calls should use the real, readable method names so the code builds against the library and can be maintained.

In `NewLuggageTraceFragment`, the toolbar setup calls `getSupportActionBar().a(R.string.title_luggage_trace)` and `a(true)`. The menu handler opens `DeviceListFragment` through `getSupportFragmentManager().a()`, then `transaction.b(R.id.container_body, ...)`, `addToBackStack(null)` and a bare `transaction.b()`. From their arguments and the comment, these are plainly setting the title, enabling the home-as-up button, beginning a transaction, replacing the container contents and committing. I'll use `setTitle`, `setDisplayHomeAsUpEnabled`, `beginTransaction`, `replace` and `commit`. The overloaded `b` is the real trap, because one name covers both the replace and the commit. Picking `add` instead of `replace` would change what the user sees, since the comment says the device list replaces this fragment.

The same cleanup applies to `WeighingFragment`, `NewSearchFlightDetail`, `NewSearchDestActivity` and `NewAddFlight_Activity`, and probably other places I still need to check. Behaviour should stay the same. A test should confirm three things: the title and up arrow appear, choosing the menu item shows the device list in `container_body`, and Back returns to this screen.